A deep link with a menu id that starts the game before its config has arrived does nothing. Its item should open once the user is logged in. Coming back from any menu page should resume the SDK's popup queue, and the float button should then reappear.

Today getMobMenu returns null until gameConfig arrives. A deep link handled in that window gets no menu back, so its menu id never reaches showPopup. Callers such as updateFloatButtonMenu also need a null guard. I'd rather hand back a shared empty MobMenu, built with a null source, than null. The link lookup then finds no item and keeps its id for showPopup, which probably opens it after login. Callers stop null-checking, so updateFloatButtonMenu drops its menu null test. Adding null checks at every caller would just spread the same gap. The empty menu must really behave as empty when built from null, and that still needs a look.

CmdDashboard.handleResult should call CaldaZaSDK.callShowPopup instead of broadcasting float_button. With an empty queue, the float button comes back at the game's resume. Tests should cover three things: a link in a fresh process opens its page after login, the popup dialog closes on return, and the float appears only after a delay. An unknown id such as 99 must not block login. Between tests, the SDK test base clears the application's lifecycle callbacks.